In the multi-store checkout presenter, the names of the two totalling methods are swapped. `calculateTotal` sums each group's subtotal, and `calculateSubtotal` sums each group's total. Callers and tests have to use the wrong name to get the right number. The names should mean what they return, so future callers do not mix up goods amounts and charged amounts.

Today `calculateTotal` in `CheckoutMultiplePresenter` returns the sum of `it.subTotal`, and `calculateSubtotal` returns the sum of `it.total`. The activity only behaves correctly because it calls them crosswise. `updateTotals` gets its charge base from `calculateSubtotal`, and `calculateTip` gets `goodsTotal` from `calculateTotal`. The test asserts 28.0 from `calculateTotal` and `a.total + b.total` from `calculateSubtotal`. Renaming only the bodies would silently flip the numbers at every call site. So I'll swap the names, keep each summation as it is, and update every caller in the same change.

The contract interface needs its declarations renamed to match. The doc comment there says the result is a primitive that is always produced, even for an empty list. That still holds, since `sumByDouble` of nothing is 0.0. In the activity, `updateTotals` should call `calculateTotal`, and `calculateTip` should call `calculateSubtotal`, so the tip base stays on goods. The test should keep its values and switch which method each assertion calls: 28.0 from `calculateSubtotal`, and the sum of the groups' totals from `calculateTotal`. Any other callers still need a look.